AdSdk.init currently takes an init-complete listener, but the SDK now reports analytics events (an event name plus a Bundle) to the host app. Init should accept that event listener instead, so the host app gets those events. Separately, code can turn debug mode on through setDebug but cannot ask whether it is on; that should be readable.

Right now init accepts an AdInitListener as adLoadComplete, next to the complete flag and configName. The new common interface EventListener2 has a single onEvent(String eventName, Bundle bundle), and that is the shape the analytics path expects. So I am changing the parameter type in init and keeping the parameter name and position. Callers written against AdInitListener will stop compiling until they pass an EventListener2. Every place that forwards adLoadComplete from init also needs checking, since it probably calls an AdInitListener method that no longer exists. AdInitListener's other users still need a look too. I am replacing the type rather than adding an overload, so there is one entry point.

setDebug only forwards the flag to AdHelper.getInstance().setAdapterFlag, so nothing on AdSdk remembers it. I am adding a private static debug field that setDebug writes, plus isDebug() to read it. It defaults to false until setDebug is called. A test should check that isDebug returns whatever setDebug last set, and that init hands events through to the listener it was given.